Every view lookup through the `of` helper has to be followed by an explicit cast, even when the property already declares its view type. This repeats the type at every call site across activities, fragments, view holders and custom views. Lookups should pick up the declared type so these casts can go.

Right now `R.id.x.of(this)` returns a plain view, so each property such as `btnTestGooglePay: Button` or `iconToolbar: ImageView` adds `as Button` or `as ImageView` after the lookup. The type ends up written twice, and nothing keeps the two in step. I plan to make `of` generic over the view type, bounded by View, so the return type comes from the expected type. The casts then drop out wherever a type is declared. The same applies to lazy delegates, getter-based properties that call `of(view!!)`, and lookups on `itemView` in view holders. I'll do this instead of adding one typed helper per view class, because a single generic signature covers every call site.

Some properties have no declared type, such as `toolbar` and `tvToolbarTitle` here. Those keep their `as Toolbar` or `as TextView`. I expect the cast to act as the expected type for inference, but I still need to check that this compiles. A wrong type now fails at the call site, where the erased result is cast to the declared type, not at the unchecked cast inside the helper. It stays a ClassCastException at runtime, as before. The other overloads of `of` (activity, view, fragment view) all need the same generic form. Compiling is the main check. A small test could look up a TextView id into a TextView property.